The snackbar callback classes, which implement Kotlin's function interfaces, pass back whatever the wrapped Kotlin helpers return. Callers that treat these as Kotlin Unit-returning lambdas should always get `kotlin.Unit` back, not some helper-dependent value. Make every branch of the dispatch return `Unit` consistently.

Right now `SnackbarDataFunction0.invoke` switches on `kind`. Case 0 returns whatever `SnackbarKt.performSnackbarActionWrapper(it)` returns, and the default branch returns the result of `performDismissActionWrapper(data)`. These wrappers stand in for `() -> Unit` callbacks, such as the bold action button's `onClick` in `successBoldActionRow`. So the Object they hand back through `Function0` should be `Unit.INSTANCE` and should not depend on the helper's return value. My fix is to call each wrapper as a plain statement and then return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I'm choosing this over changing the wrappers' signatures because the other lambda classes have the same problem and get the same fix. That covers `SnackbarLambda2` and `SnackbarRowLambda3`, plus `BorderDrawLambda` and the drawing case of `DrawablePlaceholderAdapter`. A test should invoke each `kind` branch and assert that the result is `Unit.INSTANCE`. It should also check that the matching wrapper was called exactly once with the given `data`.